When debug frame saving is turned on in the offscreen effect player, the result frame handed back to the caller cannot be trusted. Its buffer may be left with a moved position, or may not hold the pixels actually read from the framebuffer, because the debug save can run at the wrong point or touch the same buffer. Debug saving should only observe frames. The caller must get a buffer at position 0 holding the full frame, and the player and result JPEGs must still be written.

The current test, debugSavingWritesThePlayerAndResultFrames, only checks that the "0000player.jpg" file (and its result counterpart) is non-empty after one processFullImageData call. It never looks at the result buffer. Under Robolectric the stock ShadowGLES20 probably leaves glReadPixels as a no-op, so the buffer would be all zeros whether or not the read happened, or happened in the right place. The test cannot catch the case where saving runs before the read, or where the saving code reads through the result buffer and leaves its position at the end. I suspect the production path does one of these, and the fix probably means saving after the glReadPixels call and reading from a duplicate, or rewinding, so the delivered buffer is untouched.

To make the test sensitive, I add a shadow of GLES20 that fills the target buffer with the byte 7. Like real GL, it writes from the buffer's current position, covering width*height*4 bytes and stopping at the limit so a smaller buffer does not overflow. If the position has already been moved when the read happens, the fill lands in the wrong place or is cut short. The shadow casts the Buffer to ByteBuffer, which assumes the player reads into a ByteBuffer. That probably holds for RGBA output, but it is worth confirming.

The renamed test, debugSavingWritesThePlayerAndResultFramesAfterTheRead, uses @Config(shadows = ...) with this shadow. It takes the buffer from nextResult() and asserts two things: its position is 0, and the last byte of the 8×8 RGBA frame, at index 8*8*4-1, is 7. The existing assertions that the JPEG files exist and are non-empty stay in place, so the saving still has to happen.